Storage blocks such as the CESU and MFSU can take in more energy in a single tick than their input rate allows, for example when a storage takes back what it passed on in the same tick. Each block should take in no more than its rate per tick, so that charging matches the advertised MV/EV input.

In DomainDistributor, each tile whose storage has getMaxReceive() above zero becomes a FairShareDistributor.Receiver. Its room comes straight from storage.room(), and its rate comes from EnergyAmount.of(getMaxReceive()). A storage block gets priority 1 and anything else gets 0. Because room is the full free space, the distributor can hand a block more than its input rate in one tick. A storage that pushed energy out earlier in the tick has room again and can refill past its rate. The simplest fix is at the point where the receiver is built: cap the room at the block's max receive with room().min(rate). That way the distributor never sees more room than the rate allows. I keep the rate argument and the priority rule as they are.

The edge case is a nearly full block. There room() is already smaller than the rate, and the min keeps it. A test should pin this down. A CESU set to 299,800 should gain exactly 128 in one tick and then stop at 300,000. An MFSU should gain 2048 per tick and reach 4×2048 after four ticks. Whether the distributor's rate argument already enforces a per-tick cap somewhere still needs a look.